In loadGameDataTables, the tile-kind table is built in a throwaway local array and then copied into tileKinds. The extra step adds noise to the initialisation code for no benefit. Tidy it so the table is assigned directly, with behaviour exactly unchanged.

Right now loadGameDataTables builds the per-tile kind table into a local called kinds and then assigns that local to tileKinds. Nothing else in the method uses kinds. The comment above it explains the meaning of the values: 3 blocks or drops, 1 slows, the rest are plain track, as read by tileAt. So the local is only an indirection. I'll initialise tileKinds straight from the array literal and keep the comment where it is, since that comment is the useful part.

The values must stay identical, in the same order and the same count, because tileAt indexes into this table by tile value. The resets that follow stay as they are: messageModal, physicsReady and lastTick. Nothing outside this method should need to change. A quick check that tileKinds holds the same 25 entries after loading, and that tileAt still classifies a few known tiles the same way, is enough to confirm no behaviour moved.